The game-confirm page, where a user confirms an installed game as a candidate for an activity, is still tied to a set of helper classes that sit outside the app's own packages. It assembles the candidates upload by hand and matches its result and failure events on bare numbers that must agree across the file. It should go through the app's own HTTP, event, progress-dialog, toast and navigation layers like the other later-version campaign pages. Then the page can run inside the app and its campaign-page tests, and the confirm flow keeps behaving as before.

Today, tapping confirm shows a loading indicator from `Loading` and saves the game's icon to a temp jpg. It then builds a `MultipartParams` with type 2, name, os 1 and packageName, plus the temp file as "logo". If that file cannot be opened, it reports the error and sends the request without the logo. The request goes through `ApiClient` to "/s/activities/<id>/candidates" with request id 97 and a `CandidateCallback`. The response handler reacts only to result 1 and code 34. The failure handler reacts only to result 2 and code 97. The two sides stay linked only by those numbers and the comments that explain them. Navigation uses `hostActivity.goBack()`, and errors, logging and strings come from other `unnamed` helpers.

I want the page built on the project's own pieces, so it behaves like its neighbours and can be driven in the campaign-page tests. I could keep the inline multipart assembly and swap only the client. But the app already has `GVSSystemHttp`, and moving the request behind a call like `candidate(activityId, label, packageName, tempPath)` removes the hand-built params and the magic id. The events then become typed. `GVSOtherEvent` with status `RECEIVED` and type `ACTIVITY_CANDIDATE` replaces result 1 and code 34. `GVSHttpFailedEvent` with status `STORED` and the same type replaces result 2 and code 97. The request and both handlers then share one event type instead of two unrelated numbers. The loading indicator becomes `GVSProgressDialog.show`/`close`, the failure toast goes through `GVSToastHelper`, and logging, exception handling, file, image and resource helpers switch to their `GVS*` counterparts.

Behaviour that must survive: on success the page still returns two levels, now through `mListener.onNavigationUp()` twice in place of two `goBack()` calls. When the server says the game already exists, the same alert still appears. Its confirm button now uses `R.string.common_confirm`. A failed create that is neither succeeded nor exists still only closes the progress dialog. The "exists" button listener has to live in this file. I'll make it a small static nested `DialogInterface.OnClickListener` holding the fragment. It dismisses the dialog and navigates up once, back to the app list. This needs the `DialogInterface` import.

Edge cases I still need to check. The missing-logo path was handled inline before. I need to confirm that `candidate` still reports and sends without the logo rather than dropping the request. The failure handler only shows the toast and does not close the progress dialog. The comment on the confirm branch will say the dialog closes in the `ACTIVITY_CANDIDATE` handler or on failure, so I need to check that the failure path really closes it somewhere. I also need to confirm `mListener` is reachable from a nested class in this package, which probably means it is declared in `GVSOptionMenuFragment` or its base.

The sibling picker page changes in the same way. `GVSActivityGameFragment` moves to `GVSResourceHelper`, `startLoading()` and `onHide()`, and opens this page with `newInstance(activityName, packageName)`. So the `newInstance` signature and the package-label lookup here must stay compatible.

A test should pin down several things. Confirming posts to the candidates endpoint with name, os, packageName and a logo file. A succeeded response closes the progress dialog and pops two levels. An "exists" response shows the alert, and its button pops exactly one level. A stored failure event of type `ACTIVITY_CANDIDATE` shows the proposals-failed toast.